When an email data source list is added, the new list is not committed, so other sessions may not see it. The statement that fetches the default data source id is also never closed before the variable is reused in both the add and update paths. Both should be fixed.

In EmailDataSourceList, the add path sometimes runs a first callable statement to fetch default_ds_id. It then assigns stmt a new prepareCall for WKDS_ADM.ADD_EMAIL_LIST without closing the earlier statement. The update path does the same before preparing the WKDS_ADM.UPDATE_EMAIL_DS call. Each time the default-id lookup runs, that cursor leaks until the connection cleans up. The fix is to close the lookup statement inside that same block, right after its result is read. Nothing else needs to change for this, because the reference is overwritten straight away.

The add path also never commits after ADD_EMAIL_LIST runs. I am committing on m_connection right after executeQuery, inside the try, so a SQLException still reaches handleBackEndException without a commit. I still need to check whether the update path has its own commit. A test should confirm that an added list is visible from a separate connection, and that repeated calls leave no open cursors.